The icon-building code for the Filled.PlayArrow, Filled.ShoppingCart and Filled.Search icons declares a local `fillType` that is read from `j0.y_2.a` and never used. This dead local clutters the builders and triggers unused-variable warnings. It should go, and the built icons must stay exactly the same.

In `IconButtonLambda`, each lazy icon block starts a `j0.d_2` builder and then reads `j0.y_2.a` into an int named `fillType`. It then builds a `d0.S_2` fill from `d0.u_2.b` and fills the path node list. Nothing later in these blocks uses `fillType`, so the assignment does nothing. The Filled.Search builder in `MenuIconLambdas` has the same pattern, and probably a few more icon builders elsewhere do too, which I still need to check.

I am removing the declarations rather than passing `fillType` into the path call. Using the value would change behaviour, and whatever default fill type the path call applies now already gives the current output. The one thing to check is whether reading `j0.y_2.a` has a side effect, such as class initialization. If it is a plain constant, dropping the read is harmless. A test should check that each icon's name, fill, and path node sequence are unchanged.